Several Robolectric test classes, including LiveNekoSettingsTest, open their setUp with the same three steps: fetch the application, reset the PreferenceHolder statics, then load preferences. The steps are copied by hand and could drift or be ordered differently between tests. I want one shared way to bring the app to a clean first start.

Today each setUp gets the application from RuntimeEnvironment.getApplication(), calls TestApp.reset() to clear the PreferenceHolder statics, and then calls PreferenceHolder.loadPreferences(app). The same sequence appears in LiveNekoSettingsTest, ImagePickerActivityTest, PetPreferenceSelectionTest and PetListsTest. The duplication is the problem. If one test leaves out the reset, or loads before resetting, it will run on whatever state an earlier test left behind.

I am putting the sequence into TestApp as a start() method that resets, gets the application, loads preferences and returns the Application. Each setUp's three steps then become a single assignment. start() resets before it fetches the app, but that order does not matter here. Tests still assign app, since PetListsTest uses it afterward for generatePet and addPet. Once the direct call to RuntimeEnvironment is gone, its import is unused and can be dropped. The PreferenceHolder import probably stays in LiveNekoSettingsTest if it is used elsewhere in the file, which still needs a look. Behaviour should not change, so the existing tests should pass unchanged.